When a silent install through TInstallerManager cannot reach the installer service, or the remote call fails with a RemoteException, the caller's packageStatusListener is never called back. Callers wait forever for a result. Any failure to start the install should be reported to the listener as an unsuccessful result.

Today, once the early-return check near the top of the method passes, the method calls getService().installSilentApp(path, callback) directly. If getService() returns null, that is a NullPointerException, and nothing catches it. If the binder call throws a RemoteException, the catch block only prints the stack trace, and its own comment admits the listener is never told. In both cases the packageStatusListener never gets result(), so the caller gets no answer at all. The success path is fine, because the remote side invokes the IPackageStatusCallback stub.

I'll fetch the service into a local variable first. If it is null, I'll call result(false) on the listener and return, the same way the earlier guard already returns. In the RemoteException catch I'll keep the printStackTrace and also call result(false). Every use of the listener stays behind a null check, since a caller may pass none. Using a local also avoids calling getService() twice.

Threading is uneven. These failure results run on the caller's thread, while a real result may arrive on a binder thread. That matches how the code already behaves, so I won't add a dispatch step.

Tests should cover three cases. When getService() returns null, the listener gets false exactly once and no exception escapes. When installSilentApp throws a RemoteException, the listener gets false. When the listener is null, neither failure path crashes.